The notification template model's column definitions are wrong. "name" is declared as a many-to-one to the sale scheme model, "type" as a many-to-one to territory, and "template" and "config_json_txt" as booleans labelled "Active". Synced template records should store their name, type, template body and config JSON as plain text, with sensible labels, so printing can use them.

Right now getModelColumns in NotificationTemplateDB looks copied from another model. "name" is a manyToOne to SaleSchemeDB labelled "Sale Scheme", "type" is a manyToOne to ResTerritoryDB labelled "Territory", and both "template" and "config_json_txt" are bool(true) columns labelled "Active". A template body or a JSON config can't fit in a boolean. The many-to-one columns probably make the ORM treat the values as foreign ids into unrelated tables. So whatever the template data holds gets mangled or lost when stored locally.

I'll declare all four as BaseFields.text() and give them matching labels: Name, Type, Template, Config JSON. Text is the right choice over a varchar-style field because template bodies and JSON can be long. Once the relations go, the SaleSchemeDB and ResTerritoryDB imports become unused and can be dropped. The local table schema changes, so existing installs probably need the table recreated or migrated; that still needs a look. A test should check that a long template string and a JSON string round-trip through the model unchanged.